The chapter list row model still calls the old chapter-progress helper through its instance accessor and reads the view holder's binding and adapter as properties. The shared helpers and the data-binding adapter are being moved and reworked across the app, so this model no longer fits them. It needs to use the reworked APIs while behaving as before. Locked, open and current chapters must be judged exactly as now, and the row count handed to the chapter detail screen must stay correct.

Today the row model asks ChapterProgressManager.instance for the read chapter and the unlocked chapter count. isLockChapter treats any chapter greater than the unlocked count as locked. The read check opens chapter 1 always, and otherwise any chapter up to one past the read chapter. isCurrentReadChapter compares against the read chapter. clickChapter uses both values, with the next chapter to unlock being the unlocked count plus one. In onBindViewHolder the model safe-casts holder.binding to ItemChapterListBinding and copies holder.adapter.itemCount into itemCount, which openChapterDetail later receives.

The other callers now import ChapterProgressManager from app.coupon.net and use it directly. ChapterProgressManager is probably a singleton object now, so the instance hop goes away and I call getReadChapter and getUnlockedChapterCount on it. The item-story model in the same migration reads the holder's binding through getDataBinding(), so BindViewHolder probably exposes accessors rather than properties. I use getDataBinding() and getOwnerAdapter() here too. I could keep a local shim that restores the old property names, but that would fork the pattern the rest of the migration is settling on.

No logic should move. The comparisons, the +1 offsets and the safe cast all stay as they are, so a non-matching binding still leaves itemCount untouched at 0. The rest of the app probably has other uses of the old accessors that need the same treatment, and I still need to check them. A test should confirm three things for given read and unlocked counts: which chapters are locked, which are open, and which is current, including chapter 1 with nothing read. It should also check that binding a row sets itemCount to the adapter's count.